The "Update" tab in manage records lists an installed app only when the local database already holds a newer remote version code for it. That data is often stale or missing, so apps the catalogue has newer builds of do not show up. The tab should ask the server which installed, non-system apps have newer versions and list those, showing the installed and new version numbers.

Today `loadRecords` reads `localApps.getAllApps()` and keeps the rows where `remoteVersionCode > versionCode`. It builds each `UpdateRecord` from the cached `apkId`, `remoteVersionCode` and `remoteSize`. The list is only as good as whatever last filled those remote columns, and system apps are not excluded. I'd rather ask the server directly. I filter out `isSystem` apps and send each remaining app's package name, sha256 and version code to a new `/v2/game/canUpdateList` endpoint on `ApkApi`, which needs request and response entities. The cached remote columns stay untouched, but the update list no longer depends on them.

The response only carries server-side data, so I match each item back to the local app by both `pkgName` and `sha256`. That gives me the label, the installed path via `AppUtils.getAppPath` and the current `versionCode`. The `apkId`, new `versionCode` and `size` come from the server. If an item matches no local app, for example because the signature hash differs, it gets dropped through `mapNotNull` instead of failing. A test should seed one installed app with an older version, open the Update tab, and check that its label shows and the status begins with "1->3".